The widget code uses names that misdescribe what they hold. In the widget providers, the WidgetNavigator field is called locationManager in one provider and dataManager in another, although it is neither. WidgetStore's shared set of pending refresh requests is named as if it held widget ids, but every caller puts and checks address ids in it. Anyone reading the refresh and de-duplication logic can easily mix up widget ids and address ids. The names should say what the values really are and match across providers and the service, with no change in behaviour.

Today each provider keeps a lazily created WidgetNavigator under a different name. In KWidgetProvider it is locationManager, and it is used for showNext, showPrevious, resolveAddress and, inside the background WeatherLoadTask, fetchWeather. None of these are about a location manager. NewWidgetProviderTrans calls the same object dataManager. Separately, WidgetStore.pendingWidgetIds is read and written with keys from WidgetStore.getAddressId or ApplicationModules.getAddressId, so its members are address ids. The comments around it already call it an address set, which contradicts its name.

The risk is mostly in the refresh flow. On WIDGET_REFRESH the provider drops the address from the pending set, marks the widget as refreshing, redraws, and then queues the service. In updateWidget's no-data branch, a request is queued only if the address is not already pending. Because several widgets can show the same address, keying by widget id would be wrong. A name that suggests widget ids invites exactly that mistake. So I am renaming the set to pendingAddressIds and the field to navigator, which is the type's own role.

I considered renaming the WidgetNavigator type or wrapping the set behind add, contains and remove methods on WidgetStore. The wrapper would hide the field, but it means new API across every caller, and that is more than this naming fix needs. A plain rename keeps the diff mechanical and reviewable. The contains-then-remove pairs stay as they are, even though remove alone would do. Removing them is a separate cleanup.

The rename has to land everywhere in one go, or the build breaks. That covers WidgetStore's declaration, WidgetService (adding ids in its constructor loop, removing them in finishAddress), WidgetProvider, WidgetProviderTrans, NewWidgetProviderTrans and this provider. Comments that mention the old name must follow too. Other files may reference it as well, so I will search the project before finishing. While in those files I can also drop the duplicated null checks in the time comparisons, the needless Double.valueOf boxing in WidgetProvider, and a fully qualified R reference in NewWidgetProviderTrans. None of these alter the logic.

Nothing in behaviour should change, so the main check is that the project compiles and the refresh cycle still works. A test should pin down three things. First, a manual refresh clears the pending entry for that widget's address. Second, updateWidget with missing data queues at most one request per address even when two widgets share it. Third, the service's finishAddress removes the address so a later update can request again. Keeping the null check in the lazy navigator creation matters because the background task dereferences the field.